Several screens, including the payment-demands list, parse server JSON through a class and method whose names (com.b.a.f and its method a) are unclear and say nothing about what they do. The parsing should use the readable, documented Gson API, with the same results, so that the code is understandable and easier to maintain.

In this activity's background task, the reply string dataResult is parsed by creating a com.b.a.f and calling a(dataResult, DemandsNoteEntity.class). The result is treated as data only if it is non-null and its code is "200". Otherwise it becomes null and handleResult hides the list. The call plainly parses JSON into an entity, but the names hide that. I will switch the import and the call to Gson and gson.fromJson, which I expect to give the same parsing and leave the null and "200" check unchanged. Gson's fromJson returns null for an empty body, so the existing null check still covers that case. Malformed JSON throws JsonSyntaxException, and I still need to check whether anything here catches it.

The same rename has to happen wherever these names appear. ReservationRecordAdapter, CheckDetailActivity, GuaHaoInformationActivity, ExamineDetailActivity and DemandsNoteTwoActivity each need only the swap from f and a() to Gson and fromJson. RegisterActivity also catches an exception type named u, which becomes JsonSyntaxException. In CallNumberActivity the EventBus calls a()/a()/b() become getDefault().register and unregister, and @Subscribe(a = ...) becomes threadMode. Tests should check three cases: a "200" body parses into a populated DemandsNoteEntity, a non-200 code gives null, and an empty body gives null without crashing.